Our remote data sources call the shared Apollo execution helper using several different spellings for the same arguments. Some say query, others operation. Some say useCache. The result mapper is called resultMapper, mapper or transformData, and the error extractor is errorMapper or msgExtractor. We want every call site, the growth source included, to use one consistent set of parameter names so the helper has a single clear signature that is easier to read and maintain.

In this file, each growth call (fetching growth information, upserting a record, deleting a record) passes query, useCache = false and resultMapper to client.executeApollo. Other sources call what is probably the same helper with operation, transformData or mapper, plus default or customHandler for the empty case. The names have drifted apart. I'm settling on a single vocabulary: operation for the GraphQL query or mutation, fetchFromCache for the cache flag, callback for the data mapper, nullCallback for the fallback, and errorInvoker for pulling out a message. The helper's declaration probably needs a look so that its parameters carry these names. I'm renaming rather than adding overloads or aliases, because aliases would keep the inconsistency alive.

The behaviour has to stay identical. Every growth call keeps fetchFromCache = false, and the lambdas that map growthInformation and build ExecResult from status and message stay untouched. Because these are named arguments, any call site I miss fails to compile, including trailing-lambda calls elsewhere. A build is therefore the main check. A test that asserted the mapped ExecResult and GrowthInformationList would still pass without changes.